The store API interface declares every suspend call as returning a nullable `ApiServiceResult`. This covers listing shop goods, purchasing and sending props, listing pack goods and using a pack prop. So every caller has to handle a null result that the service contract never meant to produce. The declared types should say what the calls actually return: a non-null `ApiServiceResult` wrapping the payload. That keeps null handling where it belongs, inside the result, and matches how the VIP service declarations are being tightened.

In `APIStoreService`, all five Retrofit suspend methods are typed as `ApiServiceResult<...>?`. These are `listShopGoods`, `purchaseProps`, `sendProps`, `listPackGoods` and `usePropsPack`. Probably when a response body is missing or fails to parse, Retrofit throws rather than handing back a null result. The nullable marker therefore adds nothing but forces `?.` chains or null checks at each call site. It also blurs the line between "no result" and "result with an error code". The VIP service's `updateUser` has the same trailing `?` inside its observable type. I'm dropping that one at the same time so the two API layers agree.

The fix is to make each return type non-null and leave the paths, headers, `@Body` maps and generic payload types (`List<ApiStoreGoods>`, `Any`, `JsonElement`) exactly as they are. I considered keeping the nullable types and wrapping calls in a helper that defaults null to a failure result. That would hide the real contract and keep the noise. Stating non-null in the interface is the direct route. The one edge case is a genuinely empty body. I'll check whether a converter here could turn that into null instead of throwing, and if so, look at how that converter behaves. The payload inside `ApiServiceResult` can still be null, and callers must keep handling that.

Other work follows from this. Callers of these five methods still need a look. Any `?.` or `?:` on the result itself becomes redundant and should be simplified to keep warnings clean. Code that assigns the result into a nullable variable keeps compiling. A test should confirm that a normal JSON response deserializes into a non-null `ApiServiceResult` for each endpoint. It should also confirm that an empty or malformed body surfaces as an exception, not a null.